Rolling back an upgrade run that covered several data centres is wrong today. The run remembers only one "previous version" per product, the first data centre's, so a rollback puts every data centre back to that one version. A data centre that was on a different version, or that did not have the product at all, ends up on a version it never had. Rollback should return each data centre of the run to exactly the versions it had before the run. A product the run brought to a data centre should be taken away from that one.

Right now `install` builds one products array from the run's stored products. It swaps in `oldversion` when rolling back, then posts that same body to every data centre in `datacenters` and saves the same versions for each one through `UpgradeVersionService.saveCurrentVersions`. The cause is upstream in FlowControl's `products`. It loads current versions for `dcIds.subList(0, 1)` only, so the record holds the first data centre's old version and nothing for the others. Rolling back from a single value therefore can't be correct once the data centres differ.

The record has to keep the old versions for each data centre. FlowControl will store `oldversions` as an object keyed by data centre id. A data centre without the product maps to nothing, so `getString` returns null there, and the null version probably makes the service remove the product. I still need to check that a null version really means removal on the mservice side and in `saveCurrentVersions`.

In `install` I'll move the products and body construction inside the per-dcId loop. For rollback, each product's version will come from `oldversions` looked up by `String.valueOf(dcId)`. A forward install keeps `version` as before. I could key the whole products list by data centre instead, but a per-product map keeps the product fields written once and matches what FlowControl already produces. Records stored in the old `oldversion` form would hit a null `oldversions` on rollback. I'll leave that alone, but it is worth noting.

The record's class comment, the rollback comment and the test fixture `run` all need to move to the new form. The test should upgrade two data centres where only dc1 had cosmic_fi 6.0.2, then roll back. It should pin down that dc1 returns to 6.0.2, both installed and recorded, and that dc2 ends up with no cosmic_fi version at all rather than dc1's.